When the Mediathek page is torn down while a video fetch or refresh is still running, for example across a pause and resume that rebuilds the pager pages, the late result still tries to fill the old page. Such stale results should be dropped quietly, so the list the user sees stays correct and nothing touches a view that no longer exists.

In VideoFragment, fillList runs on the UI thread once a background fetch finishes. If videoList is empty, it immediately calls swipeContainer.setRefreshing(false) and then goes on to update the list. Nothing checks whether the fragment's view still exists. A refresh started before the activity pauses and resumes can land after its page has been destroyed. It then works on stale views, probably dereferencing a swipeContainer that is gone or confusing the page's state.

AndroidAnnotations' @IgnoreWhen(VIEW_DESTROYED) drops the call when the view is gone. It stacks with @UiThread and saves me writing isAdded or getView null checks by hand in every branch. CabineFragment.fillList needs the same treatment. For a test, I'll start a refresh, pause and resume the activity, reopen the Mediathek, idle, and check that the list still holds exactly the expected count (5 here). The test needs the ActivityController kept around so it can drive pause and resume.